The test classes label themselves and single calls with "Jobs N-M" numbers, for example NewsSalvateActivityTest's "Jobs 5-7" and a trailing "// job 5". Those numbers mean nothing to anyone reading the code now. The comments should describe only what each test covers, so they stay readable and don't point to a numbering nobody maintains.

In NewsSalvateActivityTest the class Javadoc opens with "Jobs 5-7:" before listing what it covers: saved news (list, view, delete, already saved) and no connection. The onOptionsItemSelected call with R.id.articolo_salva also carries a "// job 5" comment. The same "Jobs N-M:" prefix sits on ImpostazioniActivityTest, LeggiTest, NewsTest and PoliticiTest, and probably on more test classes. The numbers mean nothing in the code, so they only confuse readers.

I'll drop the prefix and keep the description, capitalising its first word. I'll delete the trailing job comment outright, because the assertion right below it on "Articolo già salvato" already shows what the call checks. Replacing the numbers with new labels would just create another tag to keep in sync. These are comment-only edits and the test logic is untouched. I still need to search the other test files for leftover "job" references so none are missed. No new test is needed.